GLChargingManager is still built by hand, with its dependencies passed in manually. The same goes for many repositories, managers and use cases across the kits. The injection framework needs to be able to supply it and the other classes like it directly. That would remove the manual wiring and keep object creation consistent across modules.

Right now GLChargingManager has a plain primary constructor. It takes IVehicleManager, IVehicleComponentManager, GLGetChargingCurrentSessionUseCase and possibly more parameters. Without a marked constructor the injection graph cannot construct it. So something, probably a hand-written provider function somewhere, has to build it and pass every argument. The same pattern repeats across the settings, payment, charging, shopping and notification kits. My plan is to annotate the constructor with javax.inject's @Inject and add the import. I'm not adding another provider method, because that keeps the duplicated wiring in place, and @Inject lets the graph resolve parameters by type.

There are a few edge cases. Every constructor parameter must itself be bindable, including the interfaces and the use case from the charging API. I still need to check that bindings exist for those. Any existing manual provider for this class should go, otherwise there may be a duplicate binding. A build that generates the graph successfully is the main check, plus a test that the injected manager resolves.